The request blocks in the profile view-model package build their HTTP calls with opaque helpers like `k.d`, `rxHttp.f()`, `rxHttp.a_4.e` and `d.c`. That makes it hard to tell what each call sends. Rewrite them against the readable RxHttp API, starting with `DeleteAddressBlock`, with request behaviour left unchanged.

Today `DeleteAddressBlock` starts a request on "openAPI/address/deleteAddress" through `k.d`. It calls `rxHttp.f()` when `MConfig.isDebug()` is true, puts the address id in through `rxHttp.a_4.e("id", addressId)`, and hands the builder to `d.c` with a `DeleteAddressParser`. The result is cast to `AwaitImpl<String>` and awaited into `viewModel.genderResult`. Nothing in those names says which HTTP method is used or what the debug call does. I read `k.d` as a GET builder, `f()` as debug logging, `a_4.e` as adding a parameter and `d.c` as the `toParser` extension. Most sibling blocks use the same pattern, but `customerCertificateExam` is built differently, through `n(g(k.c(...), 3))`, and maps to a JSON post.

I'll switch to `RxHttp.get`, `debug()`, `add` and `rxHttp.toParser`, with imports from `rxhttp`. I'll keep the same `AwaitImpl` cast and `await()`, so the value stored and the loading settings stay the same. The debug guard stays exactly as it is. The same rename has to go through every other block and view model that uses the `o2` imports. A test should check that the delete request is still a GET to the same path with an `id` parameter, and that the parsed string still lands in `genderResult`.